The attribution code still reads its Adjust app token through the old session-data singleton and fetches user analytics through a getter-style call. Both no longer match the app's renamed configuration and user APIs, so attribution needs to use the current accessors to keep the Adjust token and Delta event IDs flowing.

Right now startAdjust reads attributionAppToken from SessionData.getInstance(), imported from app.core.common.util. The Delta attribution event pulls sessionId and userId through UserManager.getCurrentUserData(). Across the project the configuration singleton has become AppConfig in app.util. App now writes the token with setAttributionAppToken on AppConfig. Other callers such as SentryReporter read UserManager.currentUserData as a property, so this file needs to follow suit.

My plan is to keep the change mechanical: swap the import and the singleton, and use the property form for the current user data. The null-safe chains through analytics stay as they are, so a missing user still sends nulls. I will leave the Adjust environment and tracker logic alone. A test should check that startAdjust picks up the token set on AppConfig at startup, and that the Delta event carries the current user's sessionId and userId, or nulls when there is no user.